The user-info nickname getter is probably moving from returning a String to a CharSequence, so it can carry styled text. AudioHotelAdapter keeps nicknames in String locals and will no longer build. Both its rows should keep showing nicknames, styling included, once the type changes.

AudioHotelAdapter reads a nickname in two places. For my own row it takes Global.getInstance().getUserInfo().getNickName() and passes it to holder.myname.setText. For the other party's row, a Runnable posted through mHandler reads userInfo.getNickName() and sets it on fname. Both values sit in String locals. If getNickName now returns a CharSequence, assigning it to a String fails to compile. I should confirm that return type in the user-info class.

The simplest fix is to declare both locals as CharSequence. TextView.setText already takes a CharSequence, so nothing else in these blocks changes. Calling toString() would also compile, but it would strip any spans, which defeats the point of the wider type. I would use toString() only where a real String comparison is needed.

A null nickname reaches setText exactly as before, so that behaviour stays the same. The same edit is probably needed in the other adapters and fragments that read getNickName into a String. A test should check that both rows render the nickname text and that a spanned nickname keeps its spans.